The keyboard service has some leftover clutter that makes it harder to read and trust. In onKey, a local alias for the word separators adds nothing. Several catch blocks name the exception type with a fully qualified java.lang prefix, which reads oddly in Kotlin. The sound and vibration preference loader also has a null check on the preferences singleton that runs only after the singleton has already been dereferenced, so it cannot do its job. The goal is cleaner, more idiomatic code with no change in behaviour.

In the preference loader, vibrateEnabled is read through AppPreferences.instance!!. Only after that does the code check whether AppPreferences.instance is null and create one from this. If the instance were null, the !! would already have thrown, so the lazy initialisation can never run. If it is not null, the check is a no-op. The soundEnabled read right after it also uses !!. The check is therefore dead code, and worse, it suggests a safety net that does not exist. I am deleting it rather than moving it above the first read. Moving it would change when and where the singleton gets created. That belongs to whatever sets up AppPreferences elsewhere, and I still need to look at that to confirm it always happens before this loader runs.

The other edits are cosmetic. In onKey, the separators local only aliases wordSeparators. Reading the property directly inside the contains check makes the same test, assuming the wordSeparators getter has no side effects or expensive work, which I should glance at. The catch blocks around isPreviewEnabled, assigning predictionList's adapter, showButtonsView, and the visibility toggling switch from java.lang.Exception to Exception. In Kotlin, Exception is a typealias for java.lang.Exception, so the same exceptions are caught.

Nothing else should need to change. A test, if one is worth writing, would confirm that with AppPreferences initialised, prefVibrate and prefSound load as stored and both default to false when missing. It would also confirm that a separator key still toggles afterSeparator and autoCommitSpace as before.